The products screen tests are flaky and depend on the order they run in. The product filter chosen in one test is still in effect in the next, because the filter persists for the life of the process. Tests also sometimes ask the market models for data before those models are listening for requests. Each products test should start from the default filter and get consistent results whatever order the tests run in.

In ProductsTest, the presenter helper builds the screen from DomainMarketModule and passes a ProductFilterModel straight to ProductsPresenter. Nothing resets the filter first. The filter outlives any single screen, so a filter one test sets carries into the next and changes the counts or lists that test expects. My fix is to make the helper fetch the ProductFilterModel, call updateFilter with a fresh ProductFilter(), and block with the shared await helper until filter() emits a value equal to ProductFilter(). Updating alone isn't enough, because the update probably arrives asynchronously. Models begin listening on the main looper, so I idle the Robolectric main looper before updating. Otherwise the request could go out before anything is subscribed. ViewDouble.attachTo should also idle the looper before attachView, for the same reason at the first attach.

Other parts of the code change alongside this. updateCountProduct now takes a categoryId in place of a search query, so the count is scoped to the category. The profile lookup in MarketModelImpl takes only the first emission, so the product details refresh runs once. Tests should confirm that a products screen opened after another test changed the filter still sees the default filter, and that the count reflects the chosen category.